The XML-backed resource bundle class and the nearby property matcher classes are hard to read. Parameters and locals carry placeholder names such as paramString, paramBoolean1–3, paramObject, localObject and localXMLQuasiResourceBundle1, which say nothing about what they hold. The bundle loading and caching path is the worst case, and so are the locale-based resource name building and the equals methods. I want these names to describe their roles, such as the bundle name, the lookup key, the whitespace-collapsing flag and the locale parts, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today getBundle, getBundleOrNull, loadBundle and the CacheKey constructor all take a String called paramString, and in every case it is the bundle name. CacheKey even stores it into a field called bundleName. The constructor's boolean is passed straight to XMLPropertiesParser.loadPropertiesFromStream. loadBundle computes it as the negation of "is this an addon module or schema bundle", so in practice it decides whether whitespace gets collapsed. openStreamFor and buildResourceName take three anonymous booleans that choose whether the locale's language, country and variant are appended to the name. Nothing in the signatures conveys any of this.

The plan is a pure rename. paramString becomes bundleName in the bundle-related methods and key in getString and getProperty. paramBoolean becomes collapseWhiteSpace. The three booleans become withLanguage, withCountry and withVariant. The locals get role names: cached for the cache lookup result, addonBundle for the addon check, bundle for the newly built instance, resourceName and name in the stream helpers. In equals, paramObject becomes obj. I'm leaving paramLocale, paramClassLoader and paramCacheKey as they are. Their types already say what they are, and this pass is about the names that carry no meaning.

One spot is more than a rename. loadBundle currently copies the new bundle into a second local and returns that copy from inside the try/finally. I'll collapse this to a single local that is cached and then returned. The finally block still closes the input stream either way, so control flow and the cache put happen the same as before.

In the CacheKey constructor the parameter becomes bundleName, which shadows the field, so the assignment has to read this.bundleName = bundleName. The hash computation uses the parameter, and since it now has the same value as the field, the result doesn't change. The missing-resource branch, the error and warning messages, and the strings-table indices all stay exactly as they are. Only the variable names concatenated into those messages change. The strings table itself isn't touched.

A few related classes need the same treatment so names stay consistent along this path. XMLQuasiResourceBundleBridge forwards the whitespace flag, so it should use collapseWhiteSpace too. ResourceStreamAction receives the built resource name and should call it resourceName, which shadows its field in the same way. PropertyMatcher, StandardPropertyMatcher, LocalizedPropertyMatcher and JavaBeanMatcher have the same placeholder style: their constructors take name, plus propertyName in StandardPropertyMatcher and LocalizedPropertyMatcher, equals uses obj, and the abstract matches(Object, CompilationContext) and its overrides take bean. Parameter names aren't part of Java override compatibility, so renaming them in the abstract method and the subclasses can't break dispatch. I still want them aligned for readability.

No API surface or behaviour changes, so tests should confirm that nothing moved. They should check that a bundle is loaded once and later calls return the cached instance, and that a missing bundle returns null from getBundleOrNull and throws MissingResourceException from getBundle. Two CacheKeys built from the same name, locale and loader should compare equal with equal hashes. buildResourceName should still produce the name with dots replaced by slashes, with the language, country and variant each appended only when asked. Addon bundles should still load with whitespace collapsing off.